The server-side handler tests build their world through a harness named after a story act (`ActTwoStage.start()`). That name says nothing about what the harness is for, and it misleads anyone writing a test for a feature outside that act. Rename it after its purpose, a server test bench built with a constructor, and update every test that uses it so the suite reads clearly.

Each payload-handler test opens by calling `ActTwoStage.start()`. It then uses the returned object's `level`, `player` and `server`, its `send` overloads, and the static `sent(player, type)` helper to collect outbound payloads. Nothing in these tests depends on "act two". The harness is a general fake server with one player, and the shipyard, crucible, loom, focus dock, emitter, pack, scan and storage tests all use it that way. So the name is the problem, and a plain `ServerBench` built with `new ServerBench()` says what it is. I would rather rename it than add a second class beside the old one: an alias would leave two names for one thing. The static factory adds nothing that a constructor doesn't already give.

In this shipyard test, both tests only change in the import and the construction line. The import moves to keep the network imports alphabetical. Everything else must keep working through the same fields and methods. The harness class itself is renamed in the network test package, and its constructor does what `start()` did; that still needs a look. Every caller has to move together. That includes `ScanRequestTest`'s static `sent` call and probably others I haven't opened yet, so a search for `ActTwoStage` should come back empty. No new test is needed. The existing tests passing unchanged in behaviour is the proof.